The market concept item and several other views look up their child views through `R.ViewIds`, not the standard `R.id` class that Android generates from layout ids. This is nonstandard and inconsistent across the codebase, and it probably breaks against the generated resources. Every view-id reference in these bindings should use `R.id` so they resolve the same ids the layouts declare.

Right now `MarketConceptItem` binds `tvConceptName`, `tvConceptRate`, `conceptViewGroup`, `tvStockConceptName`, `tvStockConceptRate`, `groupConceptName` and `groupStockConcept` with `bindView`. Every id comes from `R.ViewIds`. The binding classes for this item, the MMF wealth item and `RichSpanEditFragment_ViewBinding` use the same prefix. The standard Android container for layout ids is `R.id`, and I plan to repoint every reference there. I'll keep each identifier name exactly as it is, including the mixed camelCase and snake_case ones like `tvConceptRate` and `tv_concept_name`, because they must match the layout XML.

I could keep `R.ViewIds` as an alias instead. That would leave two ways to name the same ids, so I'd rather move everything to `R.id` in one pass. The other files that reference `R.ViewIds` also need a look, so nothing is left pointing at the old name. The behaviour itself stays the same: lookups run in the same order, and missing required views such as `viewSplit` still fail.

A test should inflate each layout and confirm every bound view is non-null. That pins down that each `R.id` entry exists and resolves to the same view the layout declares.